The confirm-session screen's presenter no longer matches its view contract. It calls view methods under old names, overrides a presenter method that was renamed, and its result handling does not cover every `Result` case now that auth errors are a separate outcome. The presenter should line up with the current contract so the feature builds and saving a session keeps behaving the same.

`ConfirmSessionPresenter` talks to its view through names the contract no longer uses. It fetches the click map with `getClickParams`, checks connectivity with `isConnected`, and reports results through `showSuccess()` and `showError(message)`. After wiring the back and continue signals it calls `setupViews`. Its own override is `showOutcome`. The fragment is moving to `setClickListeners` returning `HashMap<String, Signal<Any>>` and to `isNetworkAvailable`, and the sibling `NewSessionPresenter` is moving to the same shared names, so this is a rename pass rather than new behaviour. I map each call onto the contract's name. The presenter override becomes `confirm`, and after the signals are wired it calls `view.showSuccess()`. On success it calls `showSuccessMessage(null, null)`. On error it calls `showErrorMessage(null, response.error.message)`, and the existing message still passes through. I keep the existing title-less calls rather than invent titles.

The `when` over the response also needs an `AuthError` branch to stay exhaustive. I leave that branch empty for now, so `outcome` keeps its previous value and the loader is untouched, much like the offline path. How auth failures should surface still needs a look. `confirm()` still does nothing while `outcome` is null. A test with a fake view should check four things. Offline, nothing is launched. Success sets outcome true, disables confirm, calls `showSuccessMessage(null, null)` and `showLoader`. Error calls `hideLoader` and passes the error message to `showErrorMessage`. Afterwards, `confirm()` follows `outcome`.